The day field's date validation on the age-entry screen is wired confusingly: the year and month fields reach the validator in a swapped order, and the validator puts them into the calendar under each other's names. Checking should read naturally while still flagging impossible dates such as day 31 in a 30-day month.

The activity builds a DateValidationWatcher for editTextDay and passes editTextDay, editTextYear, editTextMonth. Inside the watcher, the text parsed as monthValue goes into Calendar.YEAR and yearValue - 1 goes into Calendar.MONTH. The rollover comparison checks the same swapped pairing. If the constructor expects day, month, year, as the local names suggest, the two swaps probably cancel. The check would then work by accident, and fixing either half alone would break it: a month like 4 would be treated as a year, and a four-digit year as a month index.

So I fix both sides together. The call site passes day, month, year, and the watcher sets and compares YEAR against yearValue and MONTH against monthValue - 1. I still need to confirm the constructor's parameter order. A test should pin down that 31/4 for a valid year gets an error, 30/4 clears it, and 29/2 follows leap years.